Some local variable names in the UI code are misleading leftovers that don't match what the variables hold. In the feature list form, the tree column that shows features is called as if it held first names. The code should read as what it does, so maintainers aren't confused.

In initColumns of AbsFeatureListForm's label provider, the single TreeViewerColumn created on featTreeViewer is named colFirstName. It gets a width of 450 and a header text from the "AbsFeatureListForm.column.feat" message. The name has nothing to do with first names and probably comes from a pasted sample. I rename it to featureColumn. Behavior stays the same: same style flag, width, header visibility and message key. Nothing outside the method refers to the variable, so the rename stays local.

The same cleanup applies in SyncBranchFeatureDialog. There a Link holding the dialog message is called adminInfoLabel, which I rename to messageLink. I also drop the redundant (String) null cast in the super call, but only if the compiler still resolves the MessageDialog constructor without ambiguity. A test is hardly worth writing. Compiling, and checking that the column header and width look unchanged, is enough.